The shared save-state field that holds "the item just picked up, waiting for its popup" is called `scoreCount`. The name is misleading: it is no score and no count. It holds an item id such as 17 or 19, which drives the popup's label, icon and visibility, and a press of the confirm key sets it back to 0. Anyone reading the scene code or the tests gets the wrong idea of what it does. The field should be renamed so that its name says what it holds, with behaviour left exactly as it is, across every scene and every test that uses it.

In this scene, `SaveData.scoreCount` does three things. First, the update method shows `itemBook` whenever it is non-zero. Second, `showSlotLabel` switches on it to choose the sprite and text for the item popup. Third, several branches set it to the item id they have just placed into a free slot of `stateCounters`: 16, 18 and 19, each also setting an achievement or flag. When key 18 is pressed, the popup is hidden and the value is cleared to 0. If the value was 17 at that moment, the item is first stored in a free slot, and `flagsA[4]` and other state are set. So the value is a "pending new item" id. The name suggests a running score, and that invites wrong use, such as adding to it or comparing it against thresholds.

I rename the field to `SaveData.newItem` rather than adding a second field or a wrapper accessor. A second copy would have to be kept in step everywhere. An accessor would change nothing about the misleading name that the tests and scenes already read directly. The rename is mechanical: every read, write, comparison and switch keeps the same literal values and the same control flow. The 17 check, the reset to 0 inside the loop, the second reset after it, and all the item ids stay as they are.

Other scenes use the same pattern: GameScreen, GameScreen2, GameScene, GameScene2 and TutorialScene. The test helpers, such as `GameRun.closePopup`, and the room tests read and write the field directly, so all of them move together, and so does the field declaration in `SaveData`. I still need to check whether save and load serialise the field by name, such as through reflection or a keyed store. If they do, old saves must keep loading. The existing tests are the safety net and need no new cases. `closePopup` should still see the item id before the press and 0 after it. The first-rooms test should still see 6 after the minigame win. The last-room and minigame tests should still see 0.